When a timestamp is later than the current time, the relative-day label can wrongly say it was "yesterday". Only timestamps that really lie earlier than the current time should get that label, so that future times are no longer shown as the previous day.

In SystemTimeFormat, the branch that picks the "previous day" string (MSG_ID_1522 via LocalizedStrings.translateIdFamilyA) checks two things. Either secondsDiff is under 24 h, or it is under 48 h and the current weekday index in currentDateTime.fourth is exactly one past dateTime.fourth, counted mod 7. Neither check has a lower bound, so a zero or negative secondsDiff passes the first test, and a timestamp at or after the current time gets labelled as the day before. Going by the comment, secondsDiff is probably current minus input, so a future input gives a non-positive value.

The fix is to require secondsDiff > 0 in front of the existing disjunction, leaving the 24 h and 48 h weekday logic as it is. This is the smallest guard that matches the comment's premise of "earlier". I could instead reorder or widen the earlier branches, but that risks changing other labels. A diff of exactly 0 is also excluded. What such inputs fall through to is a branch I still need to check. Tests should cover one second earlier across midnight (yesterday), one second later (not yesterday), equal times, and the 23:00 against 01:00 case.